In ExpandableItemAdapter's bindEntityItem, the local TextView variables are misleading: one called tvComment shows person.times and one called tvTime shows person.count. The names should match what the views display, so readers don't misread which field goes where. Display behaviour must stay the same.

At present bindEntityItem looks up R.id.txt_times into a variable named tvComment and R.id.txt_count into one named tvTime. It then sets them from person.times and person.count. The wiring is correct, but the names suggest a comment field and a timestamp, neither of which exists here. The names match neither field, and that makes the binding look wrong at a glance. The CommentExpandAdapter child view holder has the same mismatch, and its comment already spells out that times go to txt_times and count to txt_count. I am renaming the fields there the same way, to tvTimes and tvCount, so both adapters read alike.

I am only renaming. The view ids, the findViewById/getView calls and the data sources stay as they are, so nothing visible changes. One thing still needs a check: whether person.times and person.count are Strings rather than ints, because an int would be taken as a resource id by setText. I am not changing that here. No new test is needed beyond confirming the rows still show the same values.